The same input-holder type currently exists in several packages (bindings, ui, inputs, app.holder, app.binding), and each copy names the password text field differently. Callers should share one holder type with one consistent field name, so password and watermark screens stay easy to follow.

Right now PdfPasswordClickListener imports InputHolder from the bindings package and reads the typed password from binding.input. Other listeners reach the same kind of EditText through passwordInput or passwordEdit on their own copies of the class. The logic is the same everywhere, but the names are not, so each file depends on a slightly different holder. I want one class in a holders package whose password-dialog field is called inputField, with the watermark fields renamed to inputText and labelText. I am choosing one shared class over adding aliases to each copy, because aliases would keep the duplication.

In this file only the import and the field read change. The empty-input toast and the cast to ActivityPdfViewer stay as they are. Every other user of the old packages, including PdfPasswordClickListener2, PasswordToggleClickListener, WatermarkSeekBarListener and the document-list classes, has to move to the new package at the same time. Any leftover reference to the old field names will break the build. A test should check that the password typed in the dialog field still reaches the viewer, and that blank input still shows the toast.